The hand-signature class builds its signing and comment objects using local variables named `singer` and `singer_2`. They hold `Signer` instances, so the names are misspellings of "signer". This makes the code harder to read and search, and invites confusion with an unrelated word. Please correct the spelling in both places where signature and comment objects are set up. Runtime behaviour must not change: the same signer data, indices, rules and dialog text should reach the SDK objects exactly as before.

The class has two flows that each do the same setup. They build a `Signer` from the name with ASCII spaces stripped, the auth number and a card type. That signer goes into a `SignatureObj` at index 0, and it is assigned again to `signatureObj.Signer`. A second `Signer`, using the same name and auth number, goes into a `CommentObj` and is assigned to `commentObj.Signer`. In the first flow the comment index is 0. In the second flow it is 1 and the card type is `signerCardType2`. In both flows the local variables are called `singer` and `singer_2`. The type and the field they are assigned to are both spelled `Signer`, so these names are simply typos.

The fix is a pure local rename, from `singer` to `signer` and from `singer_2` to `signer_2`, in both methods. I am keeping the `_2` suffix rather than picking something more descriptive such as `commentSigner`. That keeps the edit minimal and keeps the parallel with `signRule_2`, which sits right next to it. The public fields `Signer` on `SignatureObj` and `CommentObj` belong to the SDK types and must keep their names. The parameter `signerCardType` already uses the correct spelling, so the new names also match it.

Shadowing needs a quick check. If any method already declares a local or parameter called `signer`, the rename would either fail to compile or silently rebind a name. From the context around the declarations I see no such name, but I still need to look over each whole method and the class fields. I also need to make sure every use of `singer` and `singer_2` in each method is covered. That means the constructor argument, the field assignment, and anything further down that might still use the old name. A file-wide search for "singer" after the edit should come back empty, and the compiler will flag any reference I miss.

Nothing else should change. The `name.replace(" ","")` call stays as it is, along with the comment saying that only ASCII spaces are stripped for the signer. The index comments, the sign rules, `single_height` of 200, `mass_dlg_type`, and the commitment strings (both `COMMENT_TEXT` and the escaped literal in the second flow) all stay untouched. The Chinese step comments stay as well. These are local variable names, so no other file depends on them and callers are unaffected.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles. Beyond that, any existing test or manual run of both flows should still open the signature dialog at index 0, and the comment dialog in the first flow. If a test inspects the built `SignatureObj` and `CommentObj`, it should confirm that the `Signer` each carries still has the space-stripped name, the same auth number and the expected card type.